On the voucher type step of the new-voucher flow, confirming the form stores the client but ends the flow. The screen closes instead of moving on to choosing the payment type. The voucher type the user picks and the date shown on the form are also dropped. Whatever the cart already held is kept in their place. The user should reach the payment type step with the cart they just confirmed. The stored step should carry the chosen voucher type and date. The saved form should not come back afterwards. Without this, the user cannot issue a voucher with the type and date they picked.

Today the isFinished observer in VoucherTypeFragment calls closeScreen() as soon as the view model reports the step is stored. onConfirmVoucher passes only documentNumber, email, clientName, phone and address to getDBVoucherOrderCart. Its documentation says outright that the date and voucher type are not passed. In the view model, getDBVoucherOrderCart reads the existing invoicingStep from dbVoucherOrderCart and reuses its voucherType and dateOfIssue. So the user's selection on the form never reaches updateClientAndStep. Together these explain both symptoms: the flow ends early, and the step keeps stale values.

I extend getDBVoucherOrderCart with voucherType and date parameters and drop the lookup of the old step. The fragment then supplies them. The type is the alias of the DocumentsTypeEnum entry whose id matches voucherTypeId, and the date is the fragment's date field. That lookup uses first, so an id with no matching entry would throw. voucherTypeId probably always holds a valid id once the user confirms, but that is worth checking. Reading the type from the form is better than keeping the cart's copy, because the form is what the user just edited.

On finish, I call saveIsRestored(false) and removeFormVoucher() so the saved form is not restored when the user comes back. Then I use navigateSafe from voucherTypeFragment along action_voucherTypeFragment_to_invoicingPaymentTypeFragment. The cart from getUserSelmeTo() goes under BUNDLE_USER_INVOICING_CART. navigateSafe, with the source id, should guard against navigating twice if the LiveData fires again. The action and the receiving fragment's argument key still need a look in the nav graph. InvoicingDirectFragment gets the same treatment toward the summary.

A test should confirm a voucher with a picked type and date. It should then assert three things: the stored step holds that alias and that date, the nav controller lands on the payment type fragment with the cart argument, and the form is not restored afterwards.